The add-bank confirmation code in the activity's click handler is cluttered. It copies the account holder's name into an extra local just so the dialog callback can use it, and the dialog variable has a needless numeric suffix. Please tidy it without changing what is sent or shown.

In the bank-add branch of the click handler, after validation, the code copies `name` into `finalName` and builds an `AppDialog` held in `appDialog1`. The anonymous `DialogButtonOnClickListener` uses `finalName` for the "AccountHolder" request parameter, next to `bankName`, `bankNumber` and `BankType`, which it already uses directly. The copy exists only so the anonymous class can capture the value. It is unnecessary if `name` is never reassigned after it is set and the project compiles at a source level that allows effectively final locals in anonymous classes. I still need to confirm both before I drop it.

I'll use `name` directly in the listener and rename `appDialog1` to `appDialog`, changing the `show()` call to match. The other option is marking `name` final at its declaration, which isn't needed if it is already effectively final. The request URL, parameter keys, dialog text and button labels stay the same. There is nothing to test beyond a successful compile and confirming that the holder's name still reaches the POST.